The bind-phone screen no longer builds. Its views are still reached through the old Kotlin synthetic view accessors, which the project is dropping, and the login reply's user type is now a number rather than text, so the screen's `toInt()` call on it no longer fits. The bind-phone step should compile again and behave exactly as before. After a successful bind the session, including the role type, is saved under the same keys other screens read. The screen still closes on type 1 and routes on types 2 and 3.

Today `BindPhoneActivity` imports `kotlinx.android.synthetic.main.activity_bindphone.*` and uses `etInput`, `etInputCode`, `tvGetCode` and `tvLoginBind` as if they were fields. In `initUserData` it saves the session with `SharedPreferencesUtils.setParam`, storing `roleType` as `bean.type.toInt()`. It then switches on `bean.type` against the strings "1", "2" and "3". `LoginActivity` is moving to a `when` on integer labels and stores `bean.type` directly, so `LoginResult.type` is now numeric. Both the synthetic import and the `toInt()` call stop compiling.

For the views, I will declare file-level private `Activity` extension properties with the same names, each backed by `findViewById` with the right widget type. `BindWechatActivity` gets the same treatment. The method bodies that use these names then stay as they are. View binding or `lateinit` fields would mean touching every use and the setup code. I need to check that these ids really exist in `activity_bindphone`, since a wrong id now fails only at runtime. For the type, I store `bean.type` as is and switch on `bean.type.toString()`. That keeps the "1", "2" and "3" branches and their comments unchanged, where the alternative was rewriting them as integer labels. The doc comment also needs rewording. The old note about a non-numeric type throwing no longer holds, and per the new wording a reply without a type removes the `roleType` key. If the type is absent, `toString()` yields "null", which matches no branch, so the screen waits for the login observer to call `finish()`.

A test should bind a phone and check three things: `roleType` reads back as an Int under the same key, type 1 finishes the screen, and types 2 and 3 go to `/systerm/msg` and `/change/role`.